The chart renderers and UI code set colours as bare signed integers such as -16777216. A reader has to decode these as ARGB to see which colour is meant. I want well-known colours written by name so the intent is obvious, and rendering must stay identical.

In TrendChartRenderer, two places set the paint colour to -16777216. One is the black paint used in the selected-row value block, where rowHeight comes from AppConfig.lineHeight. The other is the sharedPaint used to clear the whole chart down to 8 px below volumeRect before drawing. That integer is 0xFF000000, opaque black, and Color.BLACK has exactly that value. Swapping in the named constant therefore changes nothing on screen. It only needs the android.graphics.Color import.

I am replacing only literals that match a standard Color constant exactly. Odd values elsewhere in the project, such as -7 or -8618884, have no named equivalent, so they stay as they are rather than being forced into a constant that changes the hue. The same substitution runs through the painter, the search panel, the news task and JMarketTaxi. Comments there that spell out the ARGB meaning can now say the colour in words. A test could assert that the cleared background pixel is still 0xFF000000.